When a user opens an exam paper made from their favourites (page type four), there is nowhere to save answers. Today, submitting (交卷) or leaving (退出) that paper can crash. Instead, submitting should show the network error status, and leaving should close the page cleanly.

A favourites paper is opened with openPageTypeFour. Unlike a normal sheet, it has no address to post answers to. Submitting probably ends up sending to an empty or null address, or it dereferences something that only exists for real papers. The back-button exit path likely tries the same save before finishing. The fix I want is to treat the missing address as an ordinary failure, not to hide the 交卷 button for this type. That way the status view shows "网络链接失败，页面跑丢啦", just as for a network error, and 退出 still closes the activity. I still need to check where DoExamActivity builds the submit request for each PAGE_TYPE.

The test goes at the end of the existing exam flow, after the report check. First it posts /collect/add for qid 104 so the favourites list isn't empty. Then it opens the paper and answers one question. It confirms submission and waits for the error status text. Next it presses iv_back and confirms the dialog. Finally it drives the controller through pause, stop and destroy and asserts the activity is finishing, so nothing fails during teardown either.